The voice-notes details screen cannot be built or used because its background loading task no longer lines up with the screen and adapter it drives. The task calls fields and methods on the details activity and the voice adapter that do not match what those classes declare, and it sets up the list with odd, unclear calls instead of the standard RecyclerView API. The task should compile and, when it finishes, show the saved voice files in a vertical list with dividers and the folder's total size in KB.

Right now VoiceLoadTask reads the folder with details.getFiles(new File(details.folderPath)), reverses the list and, on completion, builds the RecyclerView on first use. That setup is written as new LinearLayoutManager(1), recyclerView.i(new w0.o_2(details)) and new w0.i(), which are unclear and do not match the regular RecyclerView API. It then sets adapter.playing, and writes AppManageVoiceDetails.getFolderSize(...) / 1024 into details.sizeText. ImageLoadTask is being moved to details.path and listAllFiles, so the voice task probably has to follow the same names. I still need to confirm that AppManageVoiceDetails declares path, listAllFiles, a static folderSize and a TextView called mc, and that VoiceAdapter names its flag isPlaying.

For the list setup I use the plain androidx types: LinearLayoutManager built from the application context (vertical by default), a DividerItemDecoration(details, 1) so the dividers run in the same vertical direction, and DefaultItemAnimator, as ImageLoadTask now does. I could keep wrapper classes around the unclear calls, but the standard API is easier to read and easier to test. The loading logic stays as it is: the reverse, the swallowed exceptions that leave files unchanged and still return true, the integer division that truncates to KB, and the branch that reuses an existing adapter.

A Robolectric test should run the task against the voice details screen over a temp folder. It should check that a LinearLayoutManager and a VoiceAdapter are attached, and that the adapter's files come back in reverse of the listing order. It should also check that isPlaying is false and currentPath is null, and that the size text is the folder size divided by 1024 followed by " KB".